Tapping play in a list after playing from another list doesn't reliably play the tapped song in the order shown, and the mini-player shows the wrong song. We need tests covering several of these play-after-play paths, including one after Up Next has been reordered by dragging.

The player screen test keeps a private drag helper. It presses a row's img_drag handle and moves down or up in quarter-row steps, Math.abs(to - from) * 4 + 2 moves in all. Then it releases, idles the main looper for 500 ms and settles. The new play-from-list scenarios span albums, songs, search and browse, so they belong in their own test class. One of them reorders Up Next before tapping a song, so it needs this same drag. Because it is private, the other test class can't reach it. Copying it would let the two copies drift apart, so I'm moving it unchanged into the AppTest base as a protected method, next to the tap and stroke helpers.

Other tests still need a look. The plain "play plays the first song/album" cases in the songs and albums tests overlap with the new sorted-play checks, so they can go. Browse now shows more trending tracks. The cards hold only the first 10, while New & Hot lists all of them, so the browse assertions need to change to match.